FeedbackCategory and the other entity models mark their snake_case JSON keys (agency_id, is_submittable, sub_categories and so on) with a project-local annotation whose meaning is unclear. The JSON converter should reliably map these keys so feedback categories and the other responses arrive fully populated, not with nulls.

Right now FeedbackCategory tags agencyId, guidingMessage, isSubmittable, reminderText, subCategories and parentCategory with vq(read = "..."), imported from app.ui. The name is unclear, and the Gson deserializer is probably not recognizing it. If so, every snake_case key silently falls back to the Kotlin property name, and those nullable fields stay null. The same pattern appears across many entity classes, including FeatureGroup, AlertId, NotificationListResponse, Sun, HourlyRainfall and OnBoardingSlide. I'd rather switch to Gson's own SerializedName with the identical key strings than keep a wrapper that still needs a look. Renaming the properties to snake_case would break every caller.

I keep each file's existing use-site target: @field: where it is already used, and the bare form elsewhere. The bare form should still reach the backing field, because SerializedName can't target a constructor parameter. The Parcelable code stays untouched. Once nothing imports vq, I'll check whether its definition can go and confirm Gson is a direct dependency. A test should deserialize a FeedbackCategory JSON with nested sub_categories and parent_category and assert that every renamed field is populated.